Several list screens built on BaseRvActivity attach their header views using bare magic numbers: -1 and -2 for layout sizes, 0 for the addLayout position, and raw ints for divider colours and IME actions. Readers need comments to decode them. Replace them with the named platform or base-class constants so intent is readable.

In RechargeActivity, initView inflates item_recharge_header with a null parent. It then adds the header to base_rv_container_layout with ViewGroup.LayoutParams(-1, -2) and calls addLayout(headerView, 0). The header has no layout params of its own, so explicit params are required. The literals happen to be MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. The 0 passed to addLayout is also opaque. Sibling activities such as VideoLibActivity and SubSelectActivity already pass ADD_TO_TOP, so that constant exists and matches what 0 does here.

I want behaviour to stay exactly the same, so I'm swapping each literal for the constant with the same value. ViewGroup is already imported here, so no new import is needed. The same cleanup applies elsewhere: RoomRecordActivity and ScoreDetailsActivity, divider colours of 0 that become Color.TRANSPARENT, and the IME action checks in OfficialSelectActivity. Those edits need the matching imports. Comments that only explained the numbers can be trimmed. A check should confirm that the header still spans full width, wraps its height, and sits above the list.